In EventFragment, the bottom sheet is collapsed by reading STATE_COLLAPSED through the bottomSheetBehavior instance rather than through the BottomSheetBehavior class. Lint and the IDE flag this as static access through an instance, which is misleading to read. Clean it up as part of the ongoing tidy-up of warnings across the fragments, with no change in behaviour.

Right now, in the response callbacks, EventFragment calls bottomSheetBehavior.setState(bottomSheetBehavior.STATE_COLLAPSED) in three places: after a successful response, in the unsuccessful-response branch next to the error toast, and in onFailure. STATE_COLLAPSED is a static constant, so going through the instance compiles to the same value. But it makes the reader think the value depends on the object, and it raises a static-access warning. The fix is to qualify the constant with the class, BottomSheetBehavior.STATE_COLLAPSED, at each of the three call sites. The setState calls stay on the instance because that is the part that acts on this sheet. I'll keep the surrounding try/catch blocks, the progressBar handling and the toast as they are, since this is purely a readability and warning cleanup.

The class name probably resolves through an existing import, because the field is typed with it, but I'll confirm the file compiles. This goes along with similar cleanups in other fragments: inlining throwaway locals and dropping redundant casts and qualifiers. No new test is needed, since behaviour is identical. The existing flows should still leave the sheet collapsed on success, error and failure.